On the sleep tab of the main screen, tapping the QR scan button opens the scanner, but once it reads a code nothing follows. A scanned bed code is dropped. Users can't go from scanning the sticker on their bed to the Wi-Fi setup screen, though the bed screen and the other main screen already do this. The sleep tab should behave the same way. A bed's code should lead to the Wi-Fi setup for that bed over Bluetooth, a link should open in the browser, and anything else should get the usual "not recognised" message.

Today the sleep tab's scan button starts QrcodeScanActivity for a result and tags the intent with "from" set to "SleepFragment". The scanner finishes with RESULT_OK and the text in the "SCAN_RESULT" extra; the existing test in BedQrCodeTest pins that down. The result comes back to MainActivity, but MainActivity has nothing that reads it, so the scan is thrown away. The bed screen and the other main screen already turn a scan result into an action. This one is simply missing that handler.

I'll override onActivityResult in MainActivity and parse the result with IntentIntegrator.parseActivityResult, because the scanner is driven through that library. I'll copy the rule the other screens use instead of making up a new one. Content that starts with "KSWF" or "TEST" and is at most 20 characters long counts as a bed code. For a bed code I store it in AppConstants.pendingText, clear AppConstants.connectedDevice, and launch InputWifiInfoActivity through ActivityNavigator with "blutooth". That misspelling is the existing key value, and the Wi-Fi screen probably matches on it, so I keep it as it is. Content starting with "http" opens an ACTION_VIEW intent. Everything else shows newscan_dis_rec. If the result or its contents is null, which is what cancelling the scan gives, I return early and show nothing.

Some edge cases. A code with the right prefix that is longer than 20 characters falls through to the not-recognised toast, which matches the other screens. I call super first, so any fragment that also listens for results still gets its call. Clearing connectedDevice matters: otherwise the Wi-Fi screen could reuse a stale connection from an earlier pairing.

The test goes in BedQrCodeTest, next to the existing scanner test. It grants the camera permission and sets a user with a phone so MainActivity opens. It then clicks img_qrcode_scan and checks that the next activity started for a result is QrcodeScanActivity, with "from" equal to "SleepFragment". It feeds back RESULT_OK with "KSWF04S000000001" as SCAN_RESULT through receiveResult. Finally it asserts that the next started intent targets InputWifiInfoActivity with "obj" equal to "blutooth", and that AppConstants.pendingText holds the code. For this I need to add the click and nextStarted helpers from Screens to the imports, along with Manifest, ShadowActivity, MainActivity, UserInfoBean and AppConstants.